The order-detail chart view model does not compile and does not deliver its results. It calls the chart model with named arguments that do not match, and it hands values to its LiveData through an unclear method `k` instead of the normal LiveData setter. The goods-detail loader is also typed as `LiveData<Any?>`, so callers have to cast. Both loaders should build, publish the DATA_1 goods list and the order-detail response to observers, and expose the goods list with a real element type.

Right now `loadGoodsDetail` builds a new `MutableLiveData<Any?>` for each call. It subscribes to `model.goodsDetail` and pushes `goodsDetail.DATA_1` into the LiveData with `result.k(...)`. `loadOrderDetail` does the same with `orderDetail.k(...)`. `k` is not a LiveData method I can rely on. Both calls also pass `requestMap =` and `pro =` to the model. Judging by the parameter names I'm switching to, the `ChartModel` methods probably name them `reqMap` and `reqPro`, so the named arguments need to use those names. I still need to check those signatures before building.

For publishing I'll use `postValue`, not `setValue`. The callback runs inside a `ProgressSubscriber`, and I can't be sure which thread `onNext` fires on. `postValue` works from any thread, and the sibling `FreshPurchaseOrderViewModel` already posts its results the same way. One known quirk: several quick posts before the main thread drains can merge into the last value. That's acceptable here because `loadGoodsDetail` returns a fresh LiveData per call and `loadOrderDetail` deliberately replaces earlier results.

I'm also narrowing the return type to `LiveData<List<GoodsDetail>?>` and importing `GoodsDetail`. This assumes `GoodsDetailOut.DATA_1` is a nullable list of `GoodsDetail`, which I should confirm. Any caller that cast the old `Any?` needs a look. A test should check that a stubbed model emission reaches an observer of the returned LiveData, including a null DATA_1, and that `orderDetail` receives the response.